The app's greenDAO master class breaks the framework's contract. Its open helper's table-creation hook is named `a`, so the framework's create callback probably never runs it and a fresh install gets no tables. It also cannot open a session with a caller-chosen identity scope. Both should behave as greenDAO expects.

Today AppDaoMaster has a session factory that always returns an AppDaoSession with IdentityScopeType.Session. Its nested open helper defines a method called `a(Database db)` carrying @Override. That method logs "Creating tables for schema version 6" and calls createAllTables(db, false). The name `a` is unclear and does not match the greenDAO helper's create callback, so table creation is probably never triggered on a new database. The fix is to rename it to onCreate and keep its body as it is. The same body also keeps `false`, so creation still fails if a table already exists.

The master also lacks the overload that takes an IdentityScopeType, which greenDAO's master defines. I add newSession(IdentityScopeType type), built the same way as the default session from db and daoConfigMap. The new PushInfoEntityDao and CoinEntityDao take AppDaoSession, so AppDaoSession and createAllTables still need a look to confirm both are registered there. A test should open a fresh database through the helper and check that PUSH_INFO_ENTITY and COIN_ENTITY exist. It should also check that newSession(IdentityScopeType.None) returns a session with that scope.